After a password-reset e-mail is sent, tapping OK on the confirmation screen does not bring the user back to the login e-mail form, so the confirmation stays in the way. OK and every other back path should close it and show the form again.

Today EmailSentFragment dismisses itself by calling popBackStack on the activity's support fragment manager, and onBack does the same thing inline. The confirmation is probably added without a back stack entry of its own. If so, popping only undoes whatever entry sits beneath it, and the fragment itself stays attached. That would explain why the user never gets back to the e-mail form. I could push the confirmation onto the back stack where it is shown, but that code lives elsewhere and would change how back behaves. The smaller fix keeps the existing pop. dismissSelf first removes this fragment with commitAllowingStateLoss, so that a tap arriving after state is saved cannot crash, and then pops. onBack should call dismissSelf, so every back path behaves the same. The class comment needs updating to say this.

The existing ResetPasswordTest already reaches EmailSentFragment. It should go on to tap the general OK button and wait until the fragment is gone. Then it should take a screenshot of the screen at that point, and assert that the login form's emailInput is shown.